The poster item view lays out its image with stale dimensions. In onMeasure, the poster image is measured with the width and height from the previous pass, or zero on the first pass, while the outer view uses the new values. The rounded clip outline also grows with every size change. Posters should size and clip correctly from the first layout and after any resize.

In onMeasure, initScreenSize runs first. The code then measures posterImage with imageWidth and imageHeight, and only afterwards computes those fields from screenWidth. The child is therefore measured with values from an earlier pass, and those are zero or stale on first layout or after the screen width changes. The view's own width and height, derived right after, do use the fresh values, so the image and its container can disagree. The fix is to compute imageWidth and imageHeight right after initScreenSize, before posterImage.measure. I am moving the computation rather than duplicating it, so there is only one source of truth.

The size-change handler calls clipPath.addRoundRect on every call and never resets the path. Each resize appends another rounded rect, so the path accumulates shapes and the clip grows unnecessarily. Calling clipPath.reset() before adding fixes that. A test should check that, on the first measure pass, posterImage's measured size matches the scaled 250 by 300. It should also check that the clip path stays a single rounded rect after repeated size changes.